With flower 3007 selected, the back half of the flower pot is drawn in front of the flower, so the flower looks covered by the pot instead of standing in it. The back of the pot should sit behind the flower, and only the front half should overlap it, like the other flowers.

Right now Flower3007.onDraw pushes a matrix, translates to basePos, and draws the flower, with the default animation when defaultAnimationFlag is set. After the pop it calls mFlowerPot.onDrawBackPot and then onDrawFrontPot. With no depth sorting, later draws paint over earlier ones, so the back pot covers the flower. The Javadoc even notes this. The fix is only about draw order: call onDrawBackPot at the start of onDraw, before the push and translate, and keep onDrawFrontPot after the pop. That gives back pot, then flower, then front pot. The Javadoc should then say the flower is drawn between the two halves. I don't change the pot class or the transforms. The back pot is still drawn outside the flower's push/pop, so it keeps the same matrix it had before.

The test needs to check order without a real GL. A proxy GL11 can record the glBindTexture calls. The test should assert that the bind of the pot's texture_potBack comes before the bind of the flower's texture_base. It's probably worth checking whether other flowers have the same ordering bug.